Two adapter test classes each carry an identical private helper that puts an adapter into a RecyclerView on the host activity and waits for its rows to bind. The duplication should go: one shared way to show an adapter as a screen would, used by every adapter test, so the setup cannot drift between classes.

Right now ListAdaptersTest and CommentAdaptersTest each define a private show(adapter). It builds a RecyclerView on the host activity, gives it a LinearLayoutManager, sets the adapter, and makes the RecyclerView the activity's content view. Then it calls AppHarness.waitFor until the child count equals the adapter's item count. Only the class's own host field differs between them. AppHarness is already the shared place for start and waitFor, so I am moving the helper there as a static method that takes the host Activity explicitly. I prefer that over a common base class, which would force both tests into one inheritance shape.

With the helper in the harness, AppHarness needs imports for Activity, LinearLayoutManager and RecyclerView. The two test classes drop their copies and their now-unused LinearLayoutManager import, and every call becomes AppHarness.show(host, adapter). The wait still compares childCount against getItemCount. That means it only finishes if every row fits in the layout, so small fixture lists stay a requirement. The existing adapter tests, left as they are, serve as the check that behaviour did not change.